The custom scroll view reports scroll movement through a general listener type that is not tied to it. Screens that watch it need a callback made for this view. The callback should hand them the scroll view itself plus the new and old x and y positions after each scroll change.

Right now MyjiazaiScrollView keeps a ScrollListener in a field that starts as null, and setScrollViewListener takes that type. The scroll-change override in the middle of the class probably forwards to this field. So the view's one callback is bound to a general interface that other code may also implement. I want a small interface in the listener package whose onScrollChanged takes the MyjiazaiScrollView and x, y, oldx and oldy. The field type and the setter parameter then switch to it.

I choose a new interface over changing ScrollListener. Changing the shared type would force every other implementer to follow. Whether ScrollListener is still used anywhere else needs a look before I decide to keep or delete it. The forwarding call in the override has to match the new method. Every caller of setScrollViewListener must now pass an implementation of the new type. The null default has to stay covered by a check before dispatch. A test should pin down that scrolling, with a listener set, delivers the same view instance and the right current and previous coordinates. It should also show that scrolling with no listener does not crash.